The payment adapter that reads and writes PaymentRequest2 does not build against the Apollo Kotlin 3 runtime the app uses. Its imports point at short packages named u7 and y7 that do not exist there, and it wraps the status, purpose and debitFrom adapters through Adapters.nullable, which Java code cannot call as written. The GraphQL adapters across the project have the same problem. I want this adapter to compile against the real Apollo API while keeping its JSON behaviour exactly the same: the same keys, the same handling of null values, and the same nested debitFrom object.

Today the adapter imports Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from a package called u7, and JsonReader and JsonWriter from y7. It is unclear what those names refer to, and neither resolves against the Apollo runtime. In fromJson, fields 3, 6 and 7 (status, purpose and debitFrom) go through Adapters.nullable(...). Status and purpose wrap PaymentStatusAdapter.instance and PaymentPurposeAdapter.instance. debitFrom wraps an ObjectAdapter built from WalletAdapter.instance with false as its second argument. toJson writes the same three fields through the same wrapped adapters. The plain scalars go through Adapters.NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter.

The cause is mostly naming. The Apollo types I need live in com.apollographql.apollo3.api, and the JSON reader and writer live in com.apollographql.apollo3.api.json, so the imports need to point there. The harder part is Adapters.nullable. In Apollo 3 the nullable wrapper is, as far as I can tell, a Kotlin extension on Adapter. From Java it probably has no usable static name on Adapters. Other adapters in the project call it Adapters.b, which is just as unclear and also fails to resolve.

I could write a small Java helper that wraps an adapter and call that everywhere, but it would only rebuild something the library already has. Instead I construct NullableAdapter directly with the diamond operator, for example new NullableAdapter<>(PaymentStatusAdapter.instance). That is the class the extension probably builds internally, and it is public, so Java can create it without any naming tricks. The scalar fields stay on Adapters.NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter. Those are plain static fields on Adapters and should be reachable from Java as they are, which is why I keep the Adapters import.

The behaviour has to stay the same. NullableAdapter should turn a JSON null into a Java null and hand anything else to the wrapped adapter. When writing, it should emit null for a null value instead of calling the inner adapter. That matches what the old wrapper was meant to do. The ObjectAdapter around WalletAdapter keeps false as its second argument, so debitFrom is still read as a nested object in the same mode. Because ObjectAdapter is used as a raw type, the diamond infers a raw or Object type argument. I expect unchecked warnings but no errors, and the explicit casts to PaymentStatus, PaymentPurpose and DebitFrom2 remain. The Integer limit noted on amount and amountSettled is untouched.

This file cannot be fixed alone. The other adapters in the project need the same import switch. PaymentAdapter also nests a list, so Adapters.list becomes new ListAdapter<>. VerifyOtpAdapter and SubcountiesAdapter use Adapters.b, which becomes NullableAdapter, and writer.H0, which becomes writer.name. PaymentRequestAdapter wraps PaymentAdapter the same way. I still need to check the remaining adapter files for stray u7 or y7 references or other unclear short method names.

A test should round-trip a PaymentRequest2 through toJson and fromJson in two cases. In the first, status, purpose and debitFrom all hold values. In the second, all three are null. The test should assert that the "status", "purpose" and "debitFrom" keys are still written with explicit nulls. It should also check that a JSON null for isCreditSale comes back as null, not false, and that the nested debitFrom object survives the trip intact.